ExcludedPaths still relies on project-local helpers for building its prefix list and for substring checks, duplicating what the Kotlin standard library provides. It should use the standard library, like neighbouring classes, without changing which paths count as excluded.

Today `excludedPathPrefixes` is built through `AppHelpers.listOf` from a fixed array of slash-wrapped segments such as "/pino/" and "/stories/". The matching loop walks that list and stops at the first entry found inside the path using `StringExtensions.contains`. If it runs out of entries, it returns false. Those helpers overlap with `CollectionsKt.listOf` and `StringsKt.contains`. The related config and preference classes are already moving to `kotlin.text.StringsKt`, `kotlin.jvm.internal.Intrinsics` and `Reflection`, so keeping private copies here only adds another dependency to maintain.

I'll swap in the stdlib calls and keep the list contents and loop shape as they are. `StringsKt.contains` takes an explicit `ignoreCase` flag. I'll pass false, which probably matches the old helper, though I still need to confirm it didn't fold case. Whether `AppHelpers` and `StringExtensions` are used elsewhere also needs a look before they can be dropped. A test should pin down these cases: "/stories/" inside a path matches, a path ending in "/stories" without a trailing slash does not, "/Stories/" does not, and a path with none of the segments returns false.